The venue search screen, like several other fragments, is harder to read than it should be. The click handler calls the selected venue `t`, and the code that reads a venue's localized name or keywords casts each custom-field value to String by hand, although those values already seem to be strings. Please clean this up across the search and navigation fragments. Use descriptive local names and drop the casts that do nothing. This is for maintainability only: sorting, keyword filtering and what a tap on a venue does must stay exactly as they are.

In `VenueSearchFragment`, the item-click listener takes a `Poi` from `filteredVenues` at the adapter position and names it `t`. If it is non-null, it posts a `CategorySelectedEvent` and hides the keyboard. Three places read `getCustomFields()`: the two comparators that sort `allVenues` and `filteredVenues` by the language-keyed name with a `Collator`, and the keyword filter that reads `"keywords_" + locale`. All three cast the result to `String`. `AmenitySearchFragment` already reads the same map without a cast, so the map probably holds `String` values and these casts are noise.

I am only renaming locals and removing casts. I will not pull the two identical comparators into a shared helper, even though that is tempting. That would change the structure, and this pass should stay purely mechanical and easy to review. `t` becomes `venue`. In the sibling fragments I fix names the same way. `c` becomes `category`, and `k`/`a`/`l` in `matchesKeyword` become `keywords`/`keywordArray`/`locale`. In `MapFragment`, the local `lastIndication` shadows the field of the same name, so I rename it to `stepIndication` to end the confusion. `ci` becomes `nextIndication`. In `NavigationFragment`, `alphaAnimator` is misleading because the animator changes height, so it becomes `expandAnimator`. `tdnfText` and `currentFloor` get clearer names too, and the `CharSequence` cast on `roomView.setText` goes. I still need to check that `getCustomFields()` really returns a String-valued map everywhere, or the builds will break.

Behaviour should not move. Tests should pin down three things: venues sort by localized name under the locale's collator, keyword prefix filtering returns the same venues, and tapping a row posts the event for the `filteredVenues` entry at that position.